Every screen that opens a column layout node repeats the same nine-line block: materialize the modifier, start a reusable node, create or reuse the node, then set the measure policy and modifier. The inquiry card in InquiryTransitions is one of many copies. Opening a column should be one call, so the sequence lives in a single place and the copies cannot drift apart.

In InquiryTransitions, the card builds cardModifier from a border and 16f padding. It then calls LayoutModifierScope.materialize on the composer and starts a reusable node. If composer.inserting is true it creates the node with UiNodeSetters.CONSTRUCTOR, otherwise it calls useNode. Last, it sets SET_MEASURE_POLICY to a ColumnMeasurePolicy with 4f spacing and START alignment, and SET_MODIFIER to the materialized modifier. The same block appears in QuadSectionScreens, DialogContentKt, HelperTexts, ScreenScaffold and other places. Only the composer, the policy and the modifier differ between them. I'll gather the sequence into one static helper, UiNodeSetters.startNode(composer, policy, modifier), next to the constructor and setters it uses.

The helper has to keep the exact order: materialize, then startReusableNode, then create or use the node, then policy, then modifier. It must only open the node. The caller still calls endNode, as ResultWrapper2 does after invoking the option content. Whatever follows here, such as the BodyTexts.body calls and the later node close, stays as it is. A test should render this card in both the inserting and recomposing paths. It should check that one column node is created with spacing 4f and the given modifier, and that a recomposition reuses that node rather than creating a new one.